The Android activity code has small lint-level issues that make it harder to read and maintain. It calls a redundant `toString()` on a value that is already a String. It uses a bare numeric API level in `@TargetApi`. It also hard-codes an intent action as a string literal. I want these cleaned up to use the platform's named constants, with no change in behaviour. The aim is code that is clearer and that lint and static analysis are happier with.

In `UnityPlayerActivity`, `TAG` is built from `getClass().getName().toString()`. `getName()` already returns a String, so the extra call does nothing. `PauseBackgroundMusic` and `CopyToClipboard` are annotated `@TargetApi(11)`, and 11 is the level the SDK names `Build.VERSION_CODES.HONEYCOMB`. `OpenMarket` builds its intent from the literal "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`. Each replacement resolves to exactly the same value, so nothing changes at runtime. The annotation is compile-time only either way.

I'm choosing the framework constants over leaving the literals, because a typo in a string action fails silently while a misspelled constant fails to compile. The `Build` reference needs an import if the file doesn't already have one, and I still need to check that. The same pattern shows up elsewhere. `ZenvovoDataManagerImpl` has the redundant `toString()` on `getSimpleName()`. `ZenvovoPermissionDialog` hard-codes the application-details settings action, which should become `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with its import. There is nothing new to test. The existing behaviour should stay as it is: the log tags, the market intent opening, and clipboard copying.